Tapping a one-image article feed item crashes the app when the article has no image list (images is null). The exposure report in the click handler still runs and fails. Clicking such a feed should work normally and still send its exposure report, with an empty image.

In OneImageViewHolder.onFeedClick, after calling super, the code reports exposure through NewsReportUtil.reportExposure. It passes the first entry of getItem().images, split on commas. If the ArticleFeed has null images, the split call throws a NullPointerException, so the click crashes right after the base handling has run. The simplest fix is to guard inline: use the first split segment when images is non-null, and an empty string otherwise. The report still goes out, and the pendant-mode flag is passed as before. I'd rather keep the report than skip it, so analytics still count the click.

An empty but non-null images string already works, because split returns one empty element. I don't guard against getItem() itself being null. loadCoverImage and other callers probably deserve a look for the same assumption. A test should click a feed with null images and check that nothing throws and reportExposure gets "". Another case should check that a comma list still yields its first URL.